The travel station is not usable in play. Using it opens the station's container, but the client gets no screen for it, so no destinations are listed. A chosen destination is only recorded on the station, and the player never goes anywhere. There is also no way for a server owner to define destinations in the settings.

Destinations should come from a "world_travel" section of the settings, each with its position, an optional dimension and its steps. The station's screen should list them with each step coloured by whether the player meets it. Choosing one should move the player there, but only when every step is met.

Right now TravelTile is an empty class. It only serves as the context that the step panels pass to each step's access check. The gui handler has no client element for id 11, so using the station opens a container with nothing on screen. On the server, TravelContainer's destination handler just calls tile.setDestination(destination). The tests that exist build WorldTravelData by hand. They check JSON round trips, panel layout and the step toggle buttons, but nothing ever puts a player somewhere new. The feature exists in pieces, and nothing connects it to the settings or to actual movement.

The destinations belong in the settings file, under "world_travel", as an array of WorldTravelData. I can't deserialise that section when ConfigLoader reads the file, because the items named in item steps are registered after the settings load. So I keep the raw JsonElement, defaulting to an empty array, and skip that key in the section loop. That way it never reaches StatSystem or the SECTIONS table. getDestinations() then parses it through GsonHolder's Gson each time it is called.

TravelTile becomes a GuiBase. It holds one panel that adds a WorldEntryPanel per configured destination. Rows are laid out 52 pixels apart and end 16 pixels short of the screen's right edge. The step panels can keep receiving it as their context, because no check reads anything from it. Gui id 11 returns new TravelTile().getWrapper() when the tile is a TravelTileEntity. LoadTest then expects a GuiWrapper for that block instead of null.

On the server I don't trust the client's colouring. TravelContainer looks up the destination by id and runs each step's requirement canUse against the player, the same check the screen uses. If any step fails, it returns without moving anyone. An id that matches no destination also does nothing. When the entry names a dimension, I resolve it by name through DimensionType. If that differs from the player's current dimension, I change dimension with a teleporter that does nothing, and place the player once they are in the new world. The position is centred on the block, with 0.5 added to x and z. An entry with no dimension keeps the player's current one. The station's stored destination no longer matters to this path, so NetworkTest's Taker stops implementing the destination interface and stops expecting a SelectDestinationMessage to reach it.

The test should go through the real path: place the station, use it, get the client element from the network registry, initialise it, and read the rows. I'll write a temporary config with two destinations. Id 7 needs three energy ingots and points to the_nether at 10, 70, -5. Id 3 needs one ingot plus quest 1, which can't be met without a quest file. Both the server player and the client player get three ingots, since the screen checks the client one and the container checks the server one. There should be two rows. The first title is drawn fully met (0xF000) and the second partly met (0xF0F0).

Clicking the second row must leave the player at the origin in dimension 0, and so must sending a message for id 0, which doesn't exist. Clicking the first row must land the player in dimension -1 at 10.5, 70, -4.5. That covers the unmet step, the unknown id, the cross-dimension move and the block-centring offset in one scenario.